Pulling to refresh a news category's list never shows new stories. The list keeps showing whatever was already stored locally, so stale items stay and the portal's latest headlines for that category never appear. Refreshing should bring in the category's current news from the portal and display it in the list.

Today the refresh callback in CategoryListFragment builds a CategoryNewsRequest. When the request finishes, onRequestDone ignores its response object. It reads the category's spot news back from the database with getCategorySpotNewsByCategoryId, builds a new CategoryListAdapter and sets it on the list. Nothing in that path writes the fetched items anywhere, so the adapter gets rebuilt from the same stored rows. I could hand the response list to the adapter directly. But the rest of the fragment reads from the database, so I will keep the database as the single source. In the callback I cast the response to CategoryNewsResponse. If it is not null, I open the DB, stamp each SpotNews from getHaberler with selectedCategory's value, store it with addCategorySpotNews, then close the DB before the existing read.

A null response falls through to the old read. I still need to confirm that old rows for the category are cleared first; clearSelectedCategory probably does that. Otherwise the stale item would sit next to the fresh ones. A test should seed a stale item for the category and simulate a pull. It should then expect only the portal's items in the adapter and exactly that many rows in the DB.